In ConfApi, the name `temp` is reused for unrelated values. It holds a conf_mode string in one handler. In another it holds the JSON arrays read from "live_list" and "unlive_list". The name says nothing about what the variable carries, so these parsers are harder to read and review than they need to be. Give the locals names that describe their contents. Parsing behaviour must stay exactly the same, including the conf_mode defaulting and filtering and how both live lists are filled.

In the conference-info handler, `temp` takes the "conf_mode" string, or "1" when the key is missing. It is copied into `conf.confMode` only when it equals "1" or "2", so any other value leaves the field as it was. I'll call it `confMode`. That mirrors the field it feeds, and since it is a local there's no clash with `conf.confMode`. In the live-list handler, `temp` is a JSONArray, first for "live_list" and then for "unlive_list". I could declare two separate variables, but one name covering both keeps the structure as it is and limits the edit to a rename. `lives` works for both because both hold LiveInfo entries. The null checks, loop bounds and `getJSONObject(i)` calls stay exactly as they are.

This is a pure rename, so behaviour can't change as long as every use is updated. That includes the `length()` calls and the reassignment to "unlive_list". Nothing outside the method can see these names. A related rename in ConfRecordStore, `needNoti` to `toastResult` in MemberMicTask, goes alongside, but it doesn't touch this file. To pin this down, tests should check that a missing conf_mode sets "1", that "2" is kept, and that an unknown value such as "3" leaves the previous confMode. They should also check that parsing fills the live and unlive lists with the same entries as before.